The screen-tracking properties in our fragments are built through an unclearly named helper, `x_2.e`, imported from the `androidx.fragment.app` package. It is hard to tell what that helper returns. SearchHintFragment and the other `ScreenAutoTracker` fragments should build their `$title` property in a plain, readable way that depends on nothing unusual.

Today `getTrackProperties` in SearchHintFragment returns `x_2.e("\$title", screenUrl)`, and `screenUrl` resolves to "search_explore". The helper lives under `androidx.fragment.app`, but its name says nothing. Any reader has to look it up to learn that it produces a one-entry `JSONObject`. Many fragments use it the same way, among them HomeFragment, ProfileFragment, PaymentFragment and SearchResultFragment. PaymentFragment also uses it for its "source_page" event properties. So the fix is to make the same replacement everywhere.

`JSONObject().put(key, value)` returns the same object, so a single expression still works, and the `JSONObject?` return type stays as it is. This assumes `x_2.e` only built a one-key object, which I still want to confirm. After this, nothing in the file uses the `x_2` import, so I can delete it. The `JSONObject` import should already be there, because the return type uses it. A test should check that `getTrackProperties()` returns an object where `$title` equals "search_explore".